The activities and history tab fragments each tell ActivityDetailsV2 which tab opened it by passing a bare integer (1 or 2) in the "UPDATE_VIEW_DATA" extra. These magic numbers are hard to read and easy to mix up, so a mismatch could refresh the wrong tab. The values should come from one shared, named source, and behaviour should stay exactly the same.

Right now ActivitiesTabFragment puts the literal 1 into the "UPDATE_VIEW_DATA" extra before starting ActivityDetailsV2, and HistoryTabFragment puts 2. Nothing names these values. Whoever reads them on the details side has to know by convention that 1 means the activities tab and 2 means history. The comment about request code 1 having to match onActivityResult shows how fragile this kind of implicit pairing is. I plan to keep the codes in the existing ActivitiesV2 Utils package, next to EventsBooking, as a small IdBookingView holder with UPDATE_VIEW_DATA_TAB_ACTIVITIES and UPDATE_VIEW_DATA_TAB_HISTORY. Both fragments will then refer to those constants instead of the literals.

The constants must keep the values 1 and 2. Any code that reads "UPDATE_VIEW_DATA", probably in ActivityDetailsV2 or its presenter, still compares against raw numbers, and that still needs a look so it can switch to the same constants. I am leaving the startActivityForResult request codes alone, since they are a separate concern. A simple test should pin down that each fragment's intent carries the expected value for its tab.